When a free-text quiz answer with a chosen file is parcelled, for example across a configuration change or process death, the file's Uri is lost and comes back empty. The student's picked file should survive the trip so an unsynced upload is not silently dropped.

QuizFreeTextQuestion's parcel constructor and writeToParcel carry uploadedFileName but not uploadedFileUri. After a round trip through a Parcel, the question remembers the file's name and loses where the file lives. That matters most while isFileSynced is false and the upload still has to happen. Uri is itself Parcelable, so I'll write it with writeParcelable and read it back with readParcelable using Uri's class loader. That handles null cleanly. The alternative is writing uri.toString() and calling Uri.parse, the way MediaAttachment does today. I'm avoiding it because there a null Uri turns into the text "null" and comes back as a non-null Uri.

Read and write order must match exactly, so I'll put the Uri right after uploadedFileName in both methods. The trailing ParcelCompat booleans have to stay last. MediaAttachment gets the same null-preserving treatment alongside this, including downloadManagerId. A test should send a question with a file Uri through a parcel and assert that the same Uri comes back.